The teacher note list adapter casts its rows to TeacherNoteSummary, but the note-summary data it receives should use the consolidated model shared with the other adapters. Rows should still show course plus class name, agency name, and the note count with its "个" unit.

Today TeacherNoteListAdapter casts each entry of items to TeacherNoteSummary and reads getCourseName, getClassName, getAgencyName and getNoteCount. The other teacher adapters are moving to a smaller set of shared models: TeacherClassInfo becomes ClassBriefInfo, AgencyClassInfo becomes SubjectItem, and TeacherCourse becomes Course. The note summaries go to NoteItem. Once the list is filled with NoteItem objects, the old cast throws a ClassCastException. The surrounding catch swallows it, so rows come up blank with no error.

The fix is to swap the import and the casts and leave the text as it is. NoteItem exposes getCourseName as an alias for its title, so the name text still joins course and class with no separator. getNoteCount returns a String, and "个" is appended as before. Whatever code fills items probably still needs a look to make sure it builds NoteItem. A test should bind a NoteItem row and check all three text views.